In the gallery content activity, the field holding the image cache is named `sharedSettings`, even though it holds the `ImageCache` instance handed to each photo viewer page. The name suggests preferences or settings and misleads anyone reading or changing the code. The field should carry a name that says it is the image cache, with no change in behaviour.

The activity declares a private `ImageCache` field called `sharedSettings`. It starts as null, gets its value from `ImageCache.getInstance(this)` in the setup code, and is then passed as the last argument to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. Nothing about the object has to do with settings, so the name is simply wrong. A reader could easily take it for a SharedPreferences wrapper and go looking for settings logic that is not there.

A pure rename to `imageCache` is enough. The field is private, so the only places to update are the declaration, the assignment after `setToolbarTitle`, and the fragment construction. Keeping the old name and adding a comment would be weaker than fixing the name itself. The initialisation order, the null default and the argument position to `newInstance` all stay the same, so runtime behaviour should not change. I still need to search the rest of this file for any other reference to the old name, because a stray use would stop the build. There is no behaviour for a new test to pin down. The existing paging tests, if any, should still pass, and the project just needs to compile.